In AdapterNewMovePhoto and several other RecyclerView adapters, the view-type constant for an ordinary row is named RECIPE. That name has nothing to do with what these adapters show: photos, videos, files, APKs, large items and checkbox rows. A reader has to work out that RECIPE just means "a normal row." Give the constant a name that says what it stands for in each adapter, so the type dispatch reads clearly. Behaviour must not change.

In this adapter, getItemViewType returns the constant RECIPE, whose value is 0, for any element that is a File. onCreateViewHolder uses that value to inflate view_pic_item and build a FileViewHolder. onBindViewHolder uses it to cast the holder and fill it from the File at that position. HeaderFile maps to HEADER_FILE, and NATIVE_AD has the value 1. The only problem is the name. A "recipe" type in a photo-moving screen is misleading, and the same name appears in every adapter of this kind, so it reads like copied scaffolding. It tells nothing about the row. I am renaming it to ITEM and keeping the value 0. Keeping the value means the returned view types stay the same, so the RecyclerView pools and the existing comparisons behave exactly as before.

I am not replacing the integer constants with an enum or with layout IDs used as view types. That would be a bigger change in behaviour for what is only a naming fix. The rename has to cover every use in the file: the declaration, both comparisons and the return in getItemViewType. A stale reference would stop the build, so the compiler catches any I miss. The sibling adapters need the same treatment. I use ITEM wherever the row is a generic element, and CHECK_BOX in AdapterDone, where the row is a checkbox layout. In ApkAdapter I also rename the local variable recipe to appFile. No new tests are needed. The existing behaviour is simply that a File maps to the type that inflates view_pic_item.